The OTC tab crashes in two situations that should be harmless. When the server returns an empty coin list, the fragment assumes there is a first coin and crashes instead of showing an empty tab. When the user closes the app while the coin-list or user-asset request is still in flight, the late reply or error tries to use the departed activity (for example, to show a toast) and crashes. An empty list and a late reply should both be absorbed quietly, with no crash and no extra requests, so users never see the app fall over on these paths.

When the coin-list call succeeds, the callback clears changeData and, on a 200 code, adds the returned coins. It then immediately calls otcBean.getData().get(0) to pass the first coin to changeViewData, sets Coin_Name from it and runs initView. An empty data array makes that get(0) throw. Separately, both failure callbacks and the non-200 branch of the user-asset callback build a Toast from getActivity(). Once the hosting activity is destroyed, getActivity() probably returns null, so a reply that arrives after the user leaves has no context to work with.

I will check getActivity() at the top of the coin-list onSuccess and return early. That way a late reply touches nothing, including changeData and the adapter. Where the only use is a toast, I will wrap the Toast calls in the same null check instead of returning, which keeps the rest of each callback unchanged. For the empty list, I will guard only the first-coin block with !changeData.isEmpty(). That leaves the existing getUserAsset(Coin_Name) call and the adapter refresh after it as they are, so with no coins nothing is chosen and Coin_Name keeps whatever value it already had. I am not restructuring the known double request on first load. This fix is only about not crashing. The success branch of the user-asset callback still sets coinBalance without a check, and I am leaving that alone for now.

The test should feed an empty coin-list reply, open the OTC tab, wait for the reply, and confirm there was exactly one coin-list request and no crash. It should then hold the server while it opens the tab in a second activity and destroys that activity, and afterwards wait for the reply. The pass condition is that the reply lands without throwing.